The buckle staging settings screen sends its balance query, staging submission and sign-info load through a shared static `ActivationInputs` helper instead of through the screen's own presenter. These actions should go through the `BuckleOrderPresenter` the screen already holds, like other migrated screens, so the flow is scoped to it.

Today, in BuckleStagingSettingActivity, three actions call static `ActivationInputs` methods. Tapping tv_query_balance queries the bank login type from the bank name text and signId. Tapping the staging button submits buckleOrderId with the raw amount text. `hideLoading` queries sign info for signId. The activity already extends BaseActivity with `BuckleOrderPresenter`, so routing through a global static skips the presenter it owns. The same migration is happening in other activities, such as the query-house history screen, which moves from `ActivationInputs.loadHouseResult` and `loadSearchHistory` to presenter calls.

I want each call to map one-to-one onto a presenter method with the same arguments: `loadBankLoginType`, `confirmOrder` and `loadSignOrderInfo`. The inputs must not change. The bank name and amount stay as `AndroidUtils.getTextOrEmpty` text, and the amount stays uncapped beyond the existing listener. The oddity of loading sign info from `hideLoading` stays in place. I still need to check that `BuckleOrderPresenter` exposes those methods and that results reach the view's output callbacks. A test should confirm that each click, and `hideLoading`, calls the presenter with the same values the static calls received.